In the first-run guide questionnaire, each tap on Next re-validates questions the user has already answered, not just the one on screen. After moving to the next question, the previous question's selection state seems to carry over. Next should validate only the current question, and each new question should start with nothing selected, so the guide flows cleanly from question to question.

The Next click handler is an if/else-if chain over the page order 1, 3, 2, 0. Each condition calls checkPage(n, data) before testing page == n, so Kotlin's short-circuit never skips the check. On page 3, for example, checkPage(1, data) still runs first. It only passes quietly because page 1 still has a selection, and any side effects of checkPage run again for pages the user has left. Putting the page comparison first fixes this with the least change. checkPage then runs only for the page on screen, and the odd question order and branch bodies stay as they are. Rewriting the chain as a when(page) would be tidier, but it would touch more code for the same result.

Separately, the handler never clears index. It is probably the adapter's selected-row marker used by change(data, position), so a stale value can highlight or act on a row of the freshly submitted answerList. I'll set index = -1 just before guideAdapter.notifyDataSetChanged(). That also runs when validation fails. This is probably harmless, since a failed check implies no selection on the current page, but it needs a look. A test should cover a click on each page with no answer selected, where the page must stay and no earlier page may be checked. It should also confirm that after each advance no row appears selected.